The receive screen's tests are thin and fragile. They only cover opening receive from the home screen. They check the QR code by reaching into the image view's drawable and unwrapping the image loader's crossfade, so they break on loader details and never prove the code is actually drawn. Receive is also reached from a token's detail screen and through the router. The Binance deposit block lets the user pick a token, asks for the Binance app if it is missing, then opens a deep link. I want tests that cover each of these paths the way a user sees them.

Today `decode` takes a `Bitmap`, and the one receive test gets that bitmap from `sheet.binding.ivQr.drawable`. It unwraps a coil `CrossfadeDrawable` to its end drawable, casts the result to `BitmapDrawable`, and decodes it with the `PURE_BARCODE` hint. That test proves the bitmap handed to the image view holds the address. It does not prove the code is laid out, visible or drawn. It also breaks if the loader stops crossfading or wraps the image differently. The sheet class is now `WalletReceiveFragment` instead of `WalletReceiveBottomSheet`, so the lookups in this test and in `TokenDetailTest` have to follow the rename.

I'd rather read the QR code from the pixels on screen. I take the sheet dialog's window `decorView` and draw it onto an ARGB_8888 canvas of the view's own size. Then I feed those pixels to zxing. The code is now only part of a larger image, so `PURE_BARCODE` no longer fits. I switch to `TRY_HARDER`, which searches the frame for the finder patterns. Drawing needs a real window size, so the class gets `@Config(qualifiers = "w411dp-h891dp")`. Without that, the decor view's width and height would probably be unusable. With one `assertShowsAddress` that checks `binding.address` and the decoded screen, every entry point can be held to the same standard.

The entry points are now the home `btnReceive`, the token detail `btnReceive`, and `PNRouter.navigatorReceive()`. The token detail fragments and `WalletReceiverActivity` now hand off to shared helpers instead of each building the sheet and its "DATA_KEY" bundle by hand. A test for each path guards against one of them passing the wrong data. For token detail, I open the home screen, tap the "USDT" row, and build `WalletTokenDetailActivity` from the started intent. For the router, I set `ParticleNetwork.setChainInfo(ChainInfo.BNBChain)`, call `navigatorReceive`, and assert both the address and that `mcvBinance.isShown` is false. That pins down the case where the Binance block is hidden on a chain without it. The update code now finds that block through `mcvBinance.parent`, so checking `isShown` on the card covers the whole container.

The Binance test is the deepest one. Starting from home on the default chain, `mcvBinance` and `llTokenChange` should both be shown. Per the update logic, the token change is tappable for the native token and not on the token detail screen. Tapping it launches the token picker for a result. I build `WalletChoiceTokensActivity` from that request, tap "USDC", and return its result code and intent to the receiver activity with `receiveResult`. Then `tvTokenName` must read "USDC". Tapping the deposit card without the app installed must add exactly one `BinanceNotInstallDialog` to the sheet's `childFragmentManager`. After I install a package named "com.binance.dev", a second tap must start an activity. Its data must carry `chainId` 1, `token` equal to the USDC contract, and `address` equal to the wallet.

To tap the way a user does, I add a small `find` that walks the view tree. It skips anything not shown and returns the TextView whose text matches. `tapText` then climbs to the nearest ancestor with click listeners and clicks it. If no match is found, the failure message lists `StartWallet.shownTexts(root)` so a missing row is easy to diagnose. Matching on visible text keeps the tests off adapter positions and internal ids.

The shared `openReceiver` asserts that the next started activity is `WalletReceiverActivity`. It then builds and sets it up, and idles. `sheetOf` insists there is exactly one receive fragment, which also catches a sheet being shown twice. The existing copy-to-clipboard check stays as it was on the home path.